Logging out from the account tab leaves the app half-reset. It clears the stored session and shows the login screen. But the web-socket service keeps running, and the old activity and back stack stay in place, so the next user starts on top of the previous user's state. A user-initiated log-out should instead stop the web-socket service and restart the app from its launcher in a fresh task, the same way a new user's start begins. The logout test should describe and check that behaviour.

Today the account tab's logout button forgets the session, and the logout listener route swaps the current screen to SocialLoginFragment inside the same MainActivity. The test pins exactly that: it waits until the screen is the login fragment and the stored session is null. Nothing stops WebSocketService, and the activity instance lives on. That is why state tied to the old user can survive.

MainActivity already launches a RestartActivityCoroutine, which probably stops the service, starts the given intent and finishes the activity. So rather than tearing things down piecemeal, I'll add a restartActivity that builds the package's launch intent with NEW_TASK and CLEAR_TASK and hands it to that coroutine. I'll register it as a logout-manager listener when the first screen starts, and unregister it on ON_DESTROY so a finished activity isn't called back. If getLaunchIntentForPackage returns null, it simply does nothing. The existing logoutListenerCoroutine still opens the login screen on a logout event. RegistrationTest relies on that route, so its helper should trigger it through a balance event instead of a full log-out, which now restarts the app.

In LogoutTest, after the click I'll wait until the activity is finishing and the session is null. Then I'll assert four things: the next stopped service is WebSocketService, the next started activity targets MainActivity, its flags include FLAG_ACTIVITY_CLEAR_TASK, and the session, currency and user info are still cleared. I'll rename the test and update the issue doc comment to match.